The ad gating in the meals screen reads its Firebase Remote Config flags through hard-coded string literals. Other fragments repeat these strings, and a typo would read as false and silently hide the banner. The flag names should live in one shared place so every screen uses the same spelling.

Right now `handleAds` in `MealFragment` calls `remoteConfig.getBoolean("isAdsEnabled")` and `remoteConfig.getBoolean("isMealsAdsEnabled")` as inline literals. It sets the banner up only when both are true and otherwise collapses the slot. The shopping cart, recipes, menu and menu-recipes fragments each repeat `"isAdsEnabled"` and their own per-screen key in the same way. Firebase returns false for a missing key, so a misspelled name shows no error and just turns that screen's ad off. I'll put the key names on the existing `Constants` object in `utils` and reference them from each fragment, so a typo becomes a compile error.

The gating logic, the visibility handling and the banner setup call stay exactly as they are. Only the source of the key names changes. Each constant's value must match the exact string it replaces, for example `"isMealsAdsEnabled"` for the meals key. Otherwise this screen quietly starts reading a different flag. A small check that each constant equals the key configured in Remote Config is worth having.